Across the project, the immutable list type is referred to by an unclear name, `jdt`, with equally unclear factory methods such as `p`, `q`, `r` and `t`. This makes signatures like `prepareCards` hard to read. Card preparation and the other callers should use Guava's ImmutableList by its real name.

Today `prepareCards` takes and returns a `jdt`. It streams the cards through a `FunctionAdapter`, filters them with `LocalItemFilter.test13`, collects them with `SetCollectors.newCollector()`, and casts the result back to `jdt`. The comment notes that the filter can drop cards, so the output may be shorter than the input. The code calls `listIterator`, `isEmpty` and copy/of factories on the type, so it is clearly used as Guava's immutable list. I will import `com.google.common.collect.ImmutableList` and use it in both the parameter and return types and in the cast. The stream pipeline stays exactly as it is.

Renaming in one file alone would break callers and overrides. The same rename therefore has to reach `BaseExecutionInfo`/`IntentsExecutionInfo.getIntents`, `ChipListBinder.setChips`, the casts in `CardLoaders`, `CardFactory` and `DismissTask`, and the factory calls. There `p`/`q` become `copyOf`, and `r`/`t` become `of`. Whether `SetCollectors.newCollector()` actually produces an ImmutableList still needs a look, because the cast would fail at runtime if it does not. A test should check that `prepareCards` returns an ImmutableList containing only the cards that pass the filter, in their input order.